In the goods SKU popup, typing a quantity for an item that is sold out (stock 0) does not settle at 1 the way it does for in-stock items. Typing "3" for such an item should leave the quantity field reading "1", consistent with the existing minimum of one.

In SkuPopupView's quantity text watcher, the typed text goes through Integer.parseInt. If the value exceeds store_num, it is clamped to store_num and written back into et_num. When store_num is 0, any positive entry is rewritten to "0". That conflicts with the rule the existing test already pins: entering "0" ends up as "1". So the upper clamp and the lower bound disagree for sold-out goods, and the field probably bounces between the two rules or ends on "0". The fix is to clamp against Math.max(store_num, 1), so the ceiling can never fall below the floor. For in-stock items nothing changes.

I'm not changing the lower-bound branch, and I'm not special-casing sold-out goods elsewhere, because making the ceiling at least 1 is the smallest change that keeps both rules consistent. Whether submitting a sold-out item should be blocked is a separate question that still needs a look.

The test opens GoodsDetailActivity for the sold-out goods id "312" and waits for "茶叶礼盒" to appear. It then opens the popup, types "3", and asserts the field reads "1".